The processing-screen mapping (reading card, processing, authorizing, e-money processing, EBT key fetch, QR loading and QR payment) no longer fits the screen models it builds. It passes arguments under names that the status and e-money screen types and the card subtitle helper do not use, and it calls localization in a form the rest of the payment UI has moved away from. The mapping needs to build again with the same texts, glyphs, locales and cancel behaviour as today, so processing screens can be shown and tested in the buyer's language next to the other payment screens.

Today `toMobilePaymentsSdkScreen` on `ProcessingReason` turns each processing reason into a `GenericStatusScreen` or an `EmoneyStatusScreen`. The generic screens get a buyer-locale header, a loading glyph, a subtitle, usually no secondary action, plus the total money, split-tender breakdown and alternate payment methods. The e-money screens get seller and buyer screen info, a seller-locale header and subtitle, and the breakdown. The QR screens add a cancel action only when `cancelHandler` is non-null, with a label in the buyer locale.

The trouble is the argument names. The code I'm working next to, such as the new success mapping, builds these same types with `title`, `subtitle`, `amount`, `breakdown` and `alternateMethods` on `GenericStatusScreen`. On `EmoneyStatusScreen` it uses `title`, `subtitle`, `cancel` and `breakdown`. The buyer screen info takes `buyerHeaderTitle` and `buyerHeaderSubtitle`. This mapping still says `header`, `secondaryAction`, `totalMoney`, `splitTenderBreakdown`, `alternatePaymentMethods`, `sellerHeader` and `sellerSubtitle`, and for the CTA buyer info it says `title`, `amount` and `callToActionText`. I take the call-to-action buyer info to use `buyerTitle`, `buyerSubtitle` and `buyerCallToActionTitle`, and `brandAndLast4` to take `couldBeEbt` where this code passes `isEbt`. Both still need a check against their declarations. Localization is also written as the free function `localized(model, locale)`, while the other payment screens use the extension form `ResourceString(...).localized(buyerLocale)`.

I'm going to rename the arguments at each call site rather than change the screen types back. The models are shared by several mappings, and the success and e-money screens already use the new names, so this one file is the only one out of step. For the same reason I'll switch the localization calls to the extension form instead of keeping a second helper around. Every value stays the same: same string resources, same locales, the same `Glyph.LOADING`, the same `inputMethod` on the authorizing screen, and the same EBT condition, which is the `ACCEPT_EBT_PAYMENTS_RSDK2` flag and'd with a SWIPE input method. Only the parameter names change. I'll also make the function `internal`, matching the success mapping. It takes `InternalAlternatePaymentMethod` and is probably only meant for this module's view layer. Tests in the same module can still call it.

The edge cases are the ones the mapping already handles, and none of them should move. `ReadingCard` is matched by identity. The authorizing subtitle falls back to `TextModel.empty` when there is no card. The cancel action on both QR screens is null when `cancelHandler` is null. The e-money screens keep the seller title in `sellerLocale` and the buyer texts in `buyerLocale`. The CTA screen's buyer subtitle is the `FixedText` amount, so the value passed under `buyerSubtitle` keeps that meaning. I'll reword the two comments that say "secondary action" so they say "cancel action" and match the new parameter.

Anything else in the project that calls this function, or that still uses the old names or the free `localized`, needs a look once the names change. That includes public callers outside the module, which `internal` would now break. I'll make sure no caller relies on the positional order of the screen constructors in a way the renaming affects.

For tests, the mapping should be pinned down through what is rendered. `ReadingCard` with a given locale should produce a screen whose title and subtitle show the buyer-language strings. The QR screens should have no cancel action without a handler and a buyer-localized cancel label with one. The authorizing subtitle should mark the card as possibly EBT only when the flag is on and the input is SWIPE. The e-money screens should put the seller title in the seller locale and the buyer header in the buyer locale.